The four machine blocks (acid vat, DNA extractor, embryo initiator, embryo injector) can be placed but have no inventory or GUI. Right-clicking one should open its menu, and the slot contents and data values should persist across world saves.

Right now the mod's main class registers only the blocks, the data-gen blocks and the items on the mod event bus, plus the common config. The machines have no block entity type and no menu types, so nothing can hold their items or open a screen. The new block entity and menu registries have to go through the mod bus like the others, or their deferred entries are never created.

I'll use one block entity type for all four machines and let each block supply its slot count, data value count and menu factory. That avoids four near-identical classes. Each menu type gets its own registration because the client builds the menu from server extra data. Only the embryo injector has a screen so far. That screen registration is client-only and is enqueued onto the main thread. A test should place each machine, open it, put items in a non-first slot, save, reload, and check that slot indexes and data values survive.